Saving the state of a FeaturesSixml object fails with an IllegalArgumentException when its protocolLevels set is empty and is not already an EnumSet. Saving should work for any protocol-level set, empty or not, so the state can always be persisted.

Right now the save routine passes EnumSet.copyOf(protocolLevels) to savedState.addEnumSet. When given a plain Set, EnumSet.copyOf learns the enum type from the first element, so an empty non-EnumSet set throws IllegalArgumentException. An EnumSet argument of any size, or a non-empty plain set, copies fine, which is probably why this only shows up sometimes. The existing comment even notes the problem, but nothing handles it.

Instead of special-casing empty sets or checking whether protocolLevels is already an EnumSet, I'll build the copy from EnumSet.noneOf(ProtocolLevel.class) and addAll the levels. The enum type then comes from the class and not from the data, so all cases go the same way. I'll update the comment to match. A test should save with an empty HashSet, an empty EnumSet and a populated plain set, and check that the stored protocolLevels matches the input each time.